The fuel estimator's round-trip chip and the reminders "clear done" link each carry their own inline handler instead of going through the shared click listeners. The chip flips a value read when the settings were drawn, not the stored one, and no test checks that tapping it changes the estimate.

In JsonListStore, renderFuelSettings reads prefs.getBoolean("round", false) into roundTrip and gives the chip a lambda that writes !roundTrip and re-renders. That works only while the snapshot matches the stored value. If "round" changes some other way before the next render, a tap writes the wrong value. The done-reminders link also uses a lambda that removes `done` from items, saves and redraws. I want both handlers moved into the byte-coded switch classes the project already uses. ActionClickListener gets case 13, which reads "round" from pr.prefs when clicked, using the same default of false so a value that was never stored counts as off, and then calls renderFuelSettings. ClickDispatcher gets case 12, which takes `done` as its arg.

Those classes reach prefs, items, saveReminders, showReminders and renderFuelSettings from outside JsonListStore. I still need to check that all of them are accessible there. The test should enter the distance, consumption and price, check the one-way cost, click the round-trip chip by its label and then expect the formatted 35.712.